The summary card binding cannot build: inside its bind step, the local copy of the timetable entry is initialised from itself rather than from the stored entry. Summary cards need to build and show the type and message of whatever entry was last set.

Right now setDataItem stores the entry in the dataItem field inherited from CardTwoTextBinding and sets dirty bit 0x1. That bit falls inside the 0x3 mask, so the next executeBindings pass rebinds both texts. But executeBindings declares a local named dataItem and initialises it with dataItem. In Java the local is already in scope inside its own initialiser, so the name refers to the local, not the field. The compiler rejects this as reading an uninitialised variable, and the entry never reaches the texts.

I could write this.dataItem in that one spot. Renaming the field to mDataItem fits better: it follows the m prefix already used by mDirtyFlags, and it stops any local named dataItem from shadowing the field again. The field is public in CardTwoTextBinding, so I still need to check for other readers of dataItem, such as a getter, other implementations or adapter code, and update them.

A test should set an entry, execute pending bindings and check that both text views show the entry's type and message. It should then set a second entry and confirm that both texts change again.